The option-binding callback is now declared in Java so that Kotlin implementers can choose the nullability of its parameters, and the question fragment exposes its auto-save flag as `isAutoSave`. The Kotlin implementations have to match: they should take the tapped view as non-null, keep the two text views nullable, and read the renamed auto-save flag, so the module builds again.

Today, `PelreLinActions` reads `fragment.autoSaveEnabled`. It uses it to decide that, for an isRonAI question, only the camera shows, with attachment, image and video hidden. The fragment now calls this flag `isAutoSave`, so I point the check there and keep the logic as it is. `WarrantyActions` needs the same rename in the branch that updates the question and refreshes the form.

`bindOptions` takes `view: View?` in every implementer. The callback interface is now a Java interface, so Kotlin overrides see platform types and may declare `View` as non-null. I do that across all implementers and leave both text views nullable, because every body branches on which of them is null.

One tension: the interface's own doc says all three views are nullable. With a non-null `View`, a Java caller that passes null would throw on entry. Each call site still needs a check that it always passes a real view. `PelreLinActions` only compares the view by identity with `activityListClicks`, so its behaviour otherwise stays as it was.

A test should pin down two things: that the isRonAI menu still hides attachment, image and video in auto-save mode, and that `bindOptions` still finishes only when `parsedData` is non-null.